The two MAC address locals in the device-details builder are called macWith and macWithout. These names don't say which one is Wi-Fi and which is Ethernet, so they are easy to mix up when filling DeviceDetails. They should be renamed so each one names its interface, with no change in behaviour.

Right now macWith holds DeviceDataUtils.getMACAddress("wlan0") and macWithout holds the "eth0" result. Only the trailing comments say which is Wi-Fi and which is Ethernet. The DeviceDetails constructor is positional, and it takes the eth0 value before the wlan0 value. So the call reads "macWithout, macWith", which looks backwards and invites someone to "fix" the order and swap the two fields. I'm renaming them wifiMac and ethernetMac so the call site documents itself. The argument order stays as it is: ethernetMac then wifiMac, in the same slots as before. The values passed are identical.

I'd rather rename than reorder the parameters. Reordering would mean changing the DeviceDetails signature and every consumer of it, and it's probably serialized somewhere, which I'd still need to check. There are similar naming cleanups elsewhere, such as ResItemsDiffCallback and scrape3dNumber. No logic changes, so a test would only need to confirm that the eth0 and wlan0 addresses still land in their existing DeviceDetails fields.